In the best-category sub-tab holder, if the model arrives with no category list, the "all categories" first tab is put into a local list that is thrown away. init() then reads the model's own null field, so the tab row is missing or can fail. The holder and the model should use one list.

In the bind path, bestCategoryList is read from categoryListModel.bestCategoryDTOList. When that is null, it is replaced by a fresh ArrayList, and the "전체" (all-category) tab is then put at the front of it if it is not already there. That fresh list lives only in the local variable. The existing comment says it plainly: init() reads the model's field, not the local. So in the null case init() sees null instead of a list holding the all-category tab. The tab is probably missing, or init() may throw if it iterates without a null check.

The smallest fix is to store the new list back onto the model as soon as it is created. Then every later read, including init() and any rebind of the same model, sees the same instance. I could instead pass the local list into init(), but that means changing its signature and leaves the model in a different state from what the view shows. Writing the list back also means a rebind finds the all-category tab already present, and the existing "already there" check keeps it from being added twice.

A test should bind a model whose list is null and check two things: the model now holds a non-null list whose first entry is the all-category tab, and init() shows it. A second bind should not add a duplicate tab.